The Licence Calculation dialog's "Total cost of components" does not match the rows it lists. Pay-per-use items are counted into the project cost even though they are billed per use, not as project components. The total should equal the sum of the listed rows.

Today ProjectCostCalculator walks the catalogue and adds each item's cost whenever getCost() is not null. Repeated items are charged once per occurrence, and items without a cost are skipped. It does not look at the category, so pay-per-use items feed into the project total. Licence Calculation lists only blocks, communications and features, so its total drifts above the sum of its rows. I could filter pay-per-use items out where the dialog builds its total. Excluding them in the calculator is better: the rule then holds wherever the project cost is used, and the null-cost skip already lives there. So the condition becomes a non-null cost and a category other than ItemCategories.PAY_PER_USE. I also update the Javadoc to say why these items add nothing.

Duplicates still count once per occurrence. A null catalogue still gives 0. The UI test in DeviceBuildTest should read each row's cost from the Licence Calculation tree, sum them, and check that a label shows that sum followed by a space. Other callers of the calculator may rely on the old total, so they still need a look.